When the last user closes a database and another thread opens the same folder right away, the reopened database can load the old contents from disk because the closing one has not finished saving. A reopen should always see the changes saved by the close.

Today close() takes the manager lock only for the bookkeeping. It lowers or removes the count in m_counts and drops the folder from m_dbs. Then it releases the lock and calls p_db.save(). In that gap the folder is no longer in m_dbs. An open for the same folder, probably guarded by the same monitor, can build a fresh pSimpleDB and read the tables before the save reaches disk, so it gets stale data. Later saves may then overwrite each other.

I'll make the whole method synchronized so the save runs under the lock. Another fix would keep the entry in m_dbs until the save ends, but then open could hand out an object that is being closed. Holding the lock is simpler. The cost is that other manager calls wait on a slow save. If save throws, the lock is still released, and what the catch does stays as it is. A test should close the last use while another thread opens the same folder, and check that the new instance holds the saved changes.